The asset stream fetcher in the `unnamed` package extends a local `AssetFetcher` base class instead of Glide's own asset-fetching base. It should plug into the Glide library's standard asset data-fetcher contract, so asset InputStreams load through Glide the same way as everywhere else in the project.

Right now `AssetStreamFetcher` subclasses a project-local `AssetFetcher<InputStream>`. It overrides `openAsset`, which returns `assetManager.open(assetPath)`, and `closeResource`, which closes the stream. Related code is already moving onto Glide's real types: `UrlCacheKey` now uses Glide's `Headers`, and the AppLovin binder uses `Target`, `listener` and `submit`. So this fetcher should extend `com.bumptech.glide.load.data.AssetPathFetcher`. That means implementing its abstract hooks, `loadResource(AssetManager, String)` and `close(InputStream)`. The constructor already takes an `AssetManager` and a path, so it can pass both to `super` unchanged.

I'm keeping the existing bodies as they are: open the asset, close the stream, each throwing `IOException`. The local `AssetFetcher` may still have other users, so I still need to check them. I also need to check whatever model loader builds this fetcher. A test should confirm that loading a known asset yields its bytes, and that cleanup closes the stream.